When native code passes a null argument to a JavaScript function in the web view, the page receives the string 'null' rather than a real null. Page scripts that check for a missing value then misbehave. Null arguments should reach JavaScript as null, while non-null strings stay quoted and escaped.

BaseWebView builds the JavaScript call by walking args and wrapping each one in single quotes. For a null element the escaped value is null, and StringBuilder.append(null) writes the four characters "null". The result is 'null', a string literal. So JS sees a string, and checks like arg === null or !arg go the wrong way. The escaping of backslash, quote, newline and carriage return is correct and should stay exactly as it is.

My fix is to make each argument produce its complete JS token. For null that token is the bare keyword null. For anything else it is the quoted, escaped literal. The outer loop then appends the token and the comma as before. Dropping nulls or turning them into empty strings would shift argument positions or still pass a string, so I reject both.

A test should pin down three cases: a null argument yields an unquoted null, a string containing the text "null" stays quoted, and quotes or newlines are still escaped.